In the smoke grenade entity, the branch for grenade type 4 is commented as yellow smoke, but the particle it builds is held in a variable named for gray smoke. That misleads anyone reading or editing the smoke colours. The variable should be named for yellow smoke, with no change in behaviour.

In the grenadeType == 4 branch, which the comment labels yellow smoke, the code builds an alh particle with colour argument 4. It sets g to 8.0, gives ao and ap a shared random value between 0.5 and 1.0, sets aq to 0, and passes the particle to mod_MoreExplosives.mc.j.a. The local holding it is called effectgraysmoke. The name was probably copied from a gray smoke branch and never updated. It has no effect at runtime, but anyone hunting for the yellow code or adjusting colours will be misled by it.

The fix is simply to rename the local to effectyellowsmoke in all six places it appears in this block. Every constructor argument, field assignment and the spawn call stay exactly as they are. Because the variable is scoped to this block, the rename cannot clash with the other branches. There is no behaviour to test here beyond making sure it still compiles and yellow smoke looks the same as before.